In a Teradata script, FastLoad commands written without a leading dot do not come back as FastLoad command statements. Examples are DEFINE a (VARCHAR(9)) FILE = x.txt, BEGIN LOADING t ERRORFILES e1, e2 and END LOADING. Each of these should parse as a FastLoad command, so that loader scripts written in this style can be processed like their dotted form.

The vendor grammar dispatches on the statement class. When a statement is a TTeradataFastLoadCmd, there is probably no branch for it, so the words after the keyword are left unconsumed, or the statement ends up in another kind. The statement table also probably needs a look to confirm that the undotted DEFINE, BEGIN LOADING and END LOADING keywords map to the FastLoad command class for dbvteradata. I want these to parse cleanly without building a real structure for each loader option.

I will add a TTeradataFastLoadCmd branch in TVendorGrammar that calls rest() to consume the remainder and sets root to null. This treats the command as opaque, which fits tools that only need to recognise it. The vendor test feeds three statements separated by semicolons and newlines, the last one without a trailing semicolon. It should assert that every one is a TTeradataFastLoadCmd, so that the comma list in ERRORFILES and the parenthesised DEFINE fields do not split or misroute the statements.